When a player sets off the Keko ambush outside the overworld, for example in the foot dimension, the scene never properly ends for them. After the music runs out the player can stay stuck in the cutscene, with the camera not back in first person and no way to walk. The ambush should end cleanly in whatever dimension the player is in.

Separately, the kitchen knife Kekos carry should count in combat. A player holding it should hit harder than with a bare fist, and a Keko that attacks with it should deal its weapon's damage on top of its own.

When the 350-tick run ends, the tick handler in KekoHitHandler walks every server level and calls KekoEntity.endCutscene on each one. endCutscene probably both sends the end of the scene to the players in the level it is given and clears the shared state, such as globalCutsceneActive and cutscenePlayerUUID. If so, the overworld call resets everything first, and by the time the loop reaches the foot dimension there is nothing left to end, so the player there never gets released. Calling it once per level is both wasteful and wrong. I want to end the cutscene exactly once, passing the level where the player with cutscenePlayerUUID is actually found. If they are in no level, I fall back to the overworld so the state still resets. I'd rather do this than reorder the loop or make endCutscene idempotent per level, because ending once is what the timeout means.

To test this I need to spawn mobs outside the overworld. The StandinWorldTest spawn helper is fixed to overworld(), so I add an overload that takes a ServerLevel and have the old one delegate to it. The test gets the foot level through FootDimensionHandler.FOOT_DIM_KEY and teleports the player there, then ticks once. It spawns a Keko beside them and clicks it to start the scene, then ticks 350. It should pin down several things: globalCutsceneActive is false, the client CutsceneManager is inactive, the camera is back to FIRST_PERSON, and moving the client player to -3.5 actually changes the server-side x. That last check matters most, because it proves movement is no longer locked.

For the knife, a villager makes a simple target. A fist click should leave it at 19 health. After I give the player MUTFAK_BICAGI and click a second villager, it should sit at 14, which is one point of base damage plus the knife's 5. The item probably goes into the selected empty slot and so ends up in the main hand, but that is worth confirming. I place the two villagers apart so the first hit can't affect the second. In the existing bodyguard test, the thug's attack on the player should now take 10 health, 5 from the Keko and 5 from the knife. That line checks that the Keko's own attack includes its weapon.

The village reload test should also confirm that Kekos still hold the knife after a reload and that Hoca still rides his single donkey. That ensures equipment and mounts survive being saved and loaded.